The coroutine that fetches the order reporting titles builds its HTTP request through types whose names mean nothing: `v_2.a_2` and `b0_2.a_2`, with calls such as `g`, `c`, `d` and `b`. Nobody reading it can tell that it is a plain GET, and it does not match the OkHttp API the rest of the client is standardising on. I want the request written in terms of OkHttp's own URL and request builders. It should still be a parameterless GET on `get_order_reporting_titles`, sent through the shared client from `AppConfig`, so it is readable and consistent with the other order calls.

Today `invokeSuspend` gets a URL builder from `RequestBuilders.newRequestBuilder` for the `get_order_reporting_titles` path. It creates a `b0_2.a_2`, calls `g` with the result of `d()` on the URL builder, calls `c()`, and passes `b()` to `ApiHelpers.executeRequest` along with `AppConfig.INSTANCE.getHttpClient()`. The names are unclear. Matching them against the sibling calls, `g` takes the built URL, `c()` is the no-argument method selector, and `b()` builds the request. In OkHttp those are `url`, `get` and `build`, and `d()` on the URL builder is `build()`. This is a direct substitution: `HttpUrl.Builder` and `Request.Builder` with their real method names. The request must keep exactly what it sends today: a GET, no query parameters, no headers, no body, and the same shared client.

I am not wrapping this in a new helper, even though every coroutine in the group repeats the same URL-to-request steps. The submit-issue call posts a multipart form, the orders list adds a `Currency` header, and the questionnaire call uses a client passed in. A shared helper would have to grow options. Naming the OkHttp calls in place keeps each file readable on its own. `newRequestBuilder` must hand back an `HttpUrl.Builder`, and its declared return type still needs a look. I also give `Function2` explicit `Object` type arguments instead of leaving it raw. In `invoke`, I cast the result of `create` through `Object` before narrowing to this class, probably because `create`'s declared return type does not allow a direct cast to compile. The same conversion runs across the sibling API coroutines, so they move together.

A test should run the coroutine against a stub client and capture the request. It should check that the method is GET, that the URL path ends in `api/get_order_reporting_titles` with no query string, and that there is no body. It should also check that the request went through the `AppConfig` client.